Before log-in, the quick balances list shows each account row with an empty icon. The balances keep a thumbnail id for each account, not a web address, so nothing loads. Each row should show its account's stock picture from the device, so accounts are recognisable at a glance.

Today BNZImageView.setImageUrl passes whatever string it gets to Glide as an address, with optional size override and rounded corners. The instant balances hand it a picture's own id, which Glide probably cannot resolve, so the icon stays blank. I plan to route the view through the app's ImageRequestLoader instead. When the value is a known account's hash, checked through the account repository, it loads that account's full-size picture cut to the view's size. Otherwise the value is treated as a stock picture id and set as a bitmap with the corner radius. For that to work, the summary view models must pass accountHash rather than imageUrl.

Edge cases: a null value should clear the image. A header whose picture would come from the image server should not get some other picture stretched over it. The quick-login test should check that every BNZImageView in the list holds a BitmapDrawable with a non-null bitmap.